The pattern settings screen can show duplicate fill pattern rows. When the fill patterns are initialised more than once, the rows already there are kept and new ones are added after them. The layout should always hold exactly one row per fill pattern of the edited pattern, so rows and indexes match.

In PatternSettingsFragment, initFillPatterns fetches the fill patterns of the edit pattern and adds one row per entry to fillPatternsLayout. It never clears the layout first. If it runs again, for example when the view is rebuilt or the settings are refreshed, the old rows stay and the new ones are appended. The child count then no longer matches getFillPatterns().size(), and a lookup by index such as getChildAt(FILL_MODE_BREAK) may point at a stale row. I'll call removeAllViews on the layout at the top of initFillPatterns. That is simpler than checking for existing rows and reusing them, and row order already follows list order, so rebuilding every row is cheap and correct. A null layout is skipped through the safe call.

In GridJobsTest, after opening the pattern settings fragment, I'll let the main looper settle with pause().resume(). Then I'll assert that the child count of fillPatternsLayout equals the fill-pattern list size before taking the BREAK row. This fails if rows are ever duplicated.